The save path of the order rating comment click handler is hard to read and maintain. It is written against short, meaningless type and helper names: the callback type, the host activity type, and the null-check helper. It also reaches the shared-argument helpers through a nested holder. Other click handlers in the project are moving to the standard Kotlin and AndroidX names, and this one should follow. Behavior must stay the same: the comment reaches the callback, then the shared entry is cleared.

Today the kind 0 path of ClickListener looks up a callback of type n82 through ResourcesManager.ViewUtils.requireParentArgument under the key "order_rating_comment". It finds the cached EditText and null-checks it with j92.d. It passes the text to callback.accept, then gets the host activity typed as rd. If that activity is non-null, it runs j92.e checks and fetches the SharedArgumentsViewModel through ResourcesManager.ViewUtils.getViewModel. Last, it removes the key from viewModel.arguments. None of those names says what it is. The sibling handlers are already being moved to FragmentActivity, Function0, Intrinsics and the flat ResourcesManager helpers, so this file stands out.

I'm changing types and names only, not control flow. n82 becomes Function1 and accept becomes invoke. rd becomes FragmentActivity. j92.d becomes Intrinsics.checkNotNullExpressionValue and j92.e becomes Intrinsics.checkNotNullParameter. The two ResourcesManager calls drop the ViewUtils qualifier. That last part relies on requireParentArgument and getViewModel being reachable directly on ResourcesManager. The Kotlin side imports hideKeyboard and uiDelay from ResourcesManager.Companion, so these two probably live there too. I still need to confirm that they compile as static calls from Java, for example through @JvmStatic. I also need the imports for FragmentActivity, Function1 and Intrinsics.

The order matters and must not move. The callback is invoked before the argument is removed, otherwise it would be gone. When getHostActivity returns null, nothing is cleared. A test should check three things: the typed text reaches the Function1, the "order_rating_comment" entry is gone afterwards, and a missing argument still fails in requireParentArgument.